After a first sign-in, a gate door on the main screen shows no lock state and no unlock button. The device types were never fetched because nobody was signed in when the app started. The door should show its state and controls without a restart.

Device types live in one map per process, held by DeviceTypes. On a fresh install the process starts with nobody signed in, so that map stays empty. Nothing in MainActivity's setup fetches them again after sign-in. The rows are probably drawn from that map, so a row like "Garage Gate" cannot tell it is a gate door and hides its state view. The fix I have in mind is for MainActivity to ask its view model to download the device YAML at the end of its setup, right after initViews2(), so the list gets filled once a session exists. I still need to check what downloadDeviceYaml does when a download is already in flight or fails.

The test should copy the process state of a first sign-in. It calls DeviceTypes.setDeviceConfigs(emptyMap()) before opening the activity. It then waits until the Garage Gate row shows the uum_locked text and asserts that its flState view is shown.